A-Z sorting can interleave different items that share a display name, because stack size is compared before the item's identity. Same-named but different items should stay grouped, with larger stacks of one item first, so that sorted inventories read cleanly.

Today ALPHABETICAL_COMPARATOR compares displaySortName first and then getCount in reverse order. Only after that does it use registryId and componentHash. So when two different items share a name, for example a renamed item and the real one, the count tiebreak runs before identity. Their stacks end up ordered by size across both items, and the items interleave. The doc comment claims that registry id and component hash prevent this, but they come too late in the chain to do it. The fix is to move the reversed count comparison to the end, after componentHash. Identity then groups stacks, and size orders only within a single item. I am not adding a new key or changing displaySortName. Only the order of the tiebreaks is wrong.

I will update the comment to match. Elsewhere, a test for the creative sort now expects a changed inventory layout, and related fixes to the creative slot mapping and manual-change detection are going in at the same time. A test should pin down two things: equally named distinct items stay contiguous, and stacks of the same item are ordered largest first.